The listener that mirrors the player's control visibility onto our custom control layout is hard to read and maintain. It implements an unclear interface, overrides a method named `i`, and shows the controller through cryptic calls on `PlayerView`. It should use the player library's real listener interface and method names, so it is readable and the intent is obvious. The 450 ms fade behaviour must stay as it is.

The class implements `com.google.android.exoplayer2.ui.c_2.d_2` and overrides `i(int visibility)`. That is the control view's visibility callback under names nobody can read. In the fade-out branch it calls `playerView.i(playerView.h())`, which appears to force the controller to stay visible while the custom layout fades to alpha 0 over 450 ms and then hands off to `b4.ControlsAutoUnload`. The null-check helper comes from `n5.Intrinsics`, another unclear location. I'm switching to `PlayerControlView.VisibilityListener` with `onVisibilityChange`, `playerView.showController()`, and `kotlin.jvm.internal.Intrinsics`, which matches the same cleanup happening in the shared click listeners.

The risk is that `i(h())` might not mean exactly `showController()`. It could carry a show-timeout argument or some other flag, so I need to confirm `showController()` has the same effect before I trust the rename. Wherever this listener gets registered on the `PlayerView` has to accept the new interface type, and I still need to check that. `b4.ControlsAutoUnload` and the `IN_ANIMATION` tag logic stay as they are. A test should drive `onVisibilityChange` with hidden and visible values. It should assert that the layout's tag becomes `IN_ANIMATION`, that the 450 ms alpha animation starts, and that the controller is shown during the fade-out.